The Android SDK sources (including the login-in-progress screen) carry small bits of noise: redundant casts and arithmetic written out where a plain constant would do. Clean these up so the code reads clearly and lint stays quiet, without changing any behavior.

In the login-in-progress activity, the progress view is fetched with a cast to View on the result of relativeLayout.findViewById. That cast adds nothing, because findViewById already returns a View. The scroll animation step moves scrollView by the expression 3 + 2 in each direction. I'll drop the cast and write the step as 5. Both forms move the view by the same amount, so the pacing of the animation stays as it is. I'm keeping the literal inline and not adding a named constant, because only these two places use it and a tidy-up should stay minimal.

The same kind of cleanup goes into the companion files. In XqSDKLogin, namelist.get(i) and passlist.get(i) are cast to String; those casts go away. That probably depends on the lists being declared with a String type, which I still need to confirm. In GameActivity, a jniTest local exists only so runOnUiThread can be called on it; that call can go straight to UnityPlayer.currentActivity. Two messages are built with String.format from a constant 1, and they can be passed as the literals "rPay,1" and "shareBack,1". No new behavior is added, so there is nothing new to test. A quick check that the login scroll animation and the Unity messages still behave the same is enough.